In the old-orders list, repeating a past order can leave the progress dialog stuck on screen. When the server returns an unsuccessful result, or the call fails, the error text or snackbar appears, but the loading dialog stays over it and blocks the screen. Reordering a destination-only order can also pick up a stale source address from an earlier tap. Failures should close the dialog, and each reorder should use only its own addresses.

The adapter's reorder flow shows a `dialog` and then issues network calls. In each callback, the success path goes on to the next step. The failure paths build an error string from the model's error and warning messages, or show a snackbar and start connection polling when `model` is null, but they never dismiss the dialog. So on any server-side rejection or transport failure, the spinner stays up over the message. That happens in two callbacks, each with an inner "not successful" else and an outer "call failed" else. I'll dismiss the dialog at the top of all four branches rather than in one shared place, because the success paths probably keep the dialog alive for follow-up calls. Dismissing early there would flash it off and on.

Separately, in the destination-only branch, `addressDetailsModelSource` is a field that is not reset. An earlier order with a source address leaves it populated, and the later steps probably read it. Clearing it to null in that branch keeps the reorder from carrying a stale source. Whatever consumes it downstream still needs a look to confirm it handles null. To test this, the dialog should be gone after an unsuccessful model, after a null model, and after one with messages. A destination-only reorder run after a source-bearing one should carry no source address.